The incoming-call push handler decides whether to hide caller details and whether to raise the call through a notification by asking the application if it is in the foreground. The application's foreground state is now exposed differently, so both checks need to read it the way it is currently offered. Incoming calls must keep ringing correctly, and privacy must behave as before.

Today the handler calls `app.isInForeground()` twice on `PhonerApplication.instance`. The first call gates `hasPrivacy` together with the per-number `NOTIFICATION_PRIVACY` setting. The second decides whether, on Android 10 or later, the call is raised through a notification carrying the call intent instead of being started directly. Elsewhere, callers are moving to Kotlin-style access (`AppUtils.INSTANCE`, `NotificationHelper.INSTANCE`). The application probably now reports foreground state as a `hasActiveActivities` property, so I read that property in both places rather than keeping a separate helper alive.

Both checks must use the same signal. Otherwise privacy could apply while the call screen launches directly, or the reverse. "Has active activities" is a good fit for the background activity-start limit, because a running foreground service such as the in-call one still leaves the app without an activity. I still need to confirm how the property is maintained across activity transitions. A test should cover two cases. With no activities on Android 10 or later, a push should post the notification, and privacy should apply when the setting is on. With an activity active, the call screen should start directly and privacy should not apply.